The profile screen calls `m()` wherever it needs its host activity, and `m().getSupportFragmentManager().j()` when opening the edit-profile screen. Neither is a real Fragment method, so the screen fails to build and its actions cannot run. Those actions are sign-out from the confirm dialog, opening edit profile and then hiding the bottom navigation, sending the verification email, and resending it. Each should reach the host activity through the standard Fragment API, keep its current null check on the activity, and behave the same as before, so the profile tab builds and works again.

Inside `ProfileFragment`, every place that needs the host activity goes through `m()`. That covers the sign-out button's `onLeftClick`, the edit-layout click, the delayed `hideBottomNavigation` runnable, the email-verification click (which also checks `isUserSignedIn` and calls `getCurrentUser`), and the resend click that calls `requestEmailVerification(email, true, true)`. The edit click also opens its transaction with `getSupportFragmentManager().j()`. Neither `m()` nor `j()` exists on androidx `Fragment` or `FragmentManager`, so this file cannot compile. The intended calls are clearly `getActivity()` and `beginTransaction()`, because the code then calls `setCustomAnimations`, `add` and `commitAllowingStateLoss` on the result. `MainActivity` has the same kind of problem, with `r(...)` and `j()` on a transaction, which probably means `replace` and `commitAllowingStateLoss`. That file is being corrected in the same way, alongside this one.

I'm keeping `getActivity()` with the existing null checks instead of switching to `requireActivity()`. These callbacks can fire after the fragment is detached, and the 200 ms `postDelayed` runnable is the clearest case. `requireActivity()` would throw there, while the null check simply skips the work. I also leave the casts to `BaseSignInActivity` and `MainActivity` as they are. That assumes the host is `MainActivity`, which is worth confirming wherever this fragment is hosted. The edit screen must still be added to `R.id.CoursesContentContainer` under the tag "performance_edit_profile_fragment_tag" with the same slide animations, because the edit screen finds this fragment again by that tag when it closes. I'm changing only the calls and leaving the flow alone.

The first thing to verify is that the project compiles. Beyond that, a test should check that tapping edit adds `EditProfileFragment` with that tag in that container, and that bottom navigation is hidden shortly afterwards. It should check that the dialog's sign-out calls `signOutUser`, and that resend calls `requestEmailVerification` with the stored email. Finally, it should check that a click arriving after detach does nothing instead of crashing.